The binding classes set image drawables, backgrounds and text through opaque helpers like cbeg.EGcAb_2.fcA and cbeg.dcE_2.AbdCc, so nobody can tell what a call does without tracing it. These calls should go through the standard androidx data-binding adapters, so the bindings are readable and behave as usual.

In TaskLabelBinding, executeBindings clears the icon through cbeg.EGcAb_2.fcA(iconView, null) under mask 13, and clears the title through cbeg.dcE_2.AbdCc(titleView, null) under mask 12. Other bindings use the same helpers with real values, and there is also cbeg.dgEFc_2.fcA for backgrounds. Judging by the call sites, these probably map to ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. I should confirm that against the helper bodies before swapping, because a helper that skipped null or did extra work would mean a change in behaviour.

I'll call the androidx adapters by their full names rather than wrap them again, and I'll keep every dirty-flag mask and its ordering as it is. Only the call targets change. The debounced click calls and the recycler click under mask 8 stay as they are. The same replacement has to go into ContainerStatusBinding, TaskItemBinding3, TaskFooterBinding and UserProfileBinding2. A test should check that passing null clears the icon and title, and that setText with unchanged text doesn't reset the view.